The photo folder loader reads the first album folder through fields named `c` and `b`, which say nothing about what they hold. Without changing which photos appear, the loader should read that folder's file list and file paths under names a reader understands.

Today the loader walks `activity.folders.get(0).c` from index 1, so item 0 is skipped. For each item it builds a `PhotoInfo` from the item's `b` value, which is its path. It adds the entry to `activity.photos` only when the path is non-null and does not contain "jpush_uid". The names `c` and `b` are unclear. The folder type is probably being renamed elsewhere so its list is `files` and each entry's path is `path`. The new folder popup already reads `folder.files` and `folder.name`, so this loader has to switch to the same names or it will not compile.

I am only renaming the accessors. Starting at 1, the null check and the "jpush_uid" filter all stay as they are. One thing I have not touched: `folders.get(0)` still assumes at least one folder exists, and that needs a look separately. A test should confirm that the same paths, in the same order, end up in `photos` as before.